In Special1Player, the player sprite's animation and the monsters' state are set with bare numbers: `spr_women.setAction(3)` and `setStataes(4)`. A reader cannot tell what animation or state is meant. These calls should say what they mean by name, consistent with the other player layers, without changing behaviour.

Today Special1Player forces the archer sprite into action 3 every update. When the win condition triggers, it also loops over list_monster calling setStataes(4) on each monster. The numbers carry meaning only by convention. Elsewhere, index 3 is described as the charged/charging animation, and state 4 is the monster death state. Raw action and state literals also appear in SpecialPlayer, Special2Player, TeachPlayMainLayer and PlayMainLayer, so I'm replacing them all together for consistency.

I'll use the named constants on the classes that own them: AttackArrowSprite.action_xuli_over for the animation and MonsterSprite.states_death for the state. I'm not adding local constants in this layer, because that would duplicate the mapping and could drift from it. I need to import MonsterSprite here. AttackArrowSprite is already imported.

This is purely a readability change. The constants must equal 3 and 4, and that still needs a check against their declarations. A test should confirm the sprite still reaches animation index 3 and that every monster ends up in the death state after the win condition.